AccountRepository reaches into AccountEditor's two internal editors to mark the current account as in use, writing the "is_current_account_using" key twice by hand. It should also take the account manager type its callers now use. Callers should not need the editor's internals, so the two copies can't drift apart.

Right now setCurrentAccount checks getPreferences().isUsing(). If that is false, it writes true under "is_current_account_using" to both editor.primaryEditor and editor.secondaryEditor, then commits. This spreads the key name, and the knowledge that the editor holds two backing targets, into the repository. AccountEditor already stages values in both its editor and bundle through methods like putAccountName, so an equivalent setter for the using flag fits that pattern. I'll call setUsing(true) and then commit. The behaviour should stay the same: both copies get the flag, and nothing is persisted until commit.

The constructor parameter and the store field change from AccountProvider to AccountManager2. Whoever constructs AccountRepository probably needs a look to make sure it passes that type. A test should check that, after setCurrentAccount on a fresh storage, isUsing reads true. It should also check that when isUsing is already true, the flag is not rewritten.